In MapPresenter, the handler that opens the enter/exit screen for a selected scheduled trip still reaches the screen factory through the interactor's old `router` field. The host now exposes that factory as `factory`, so this call site should use it. That keeps it consistent with the other presenters and keeps the screen opening once the old field goes away.

For the selected scheduled trip, the current code looks up the `TripEntry` at `position.index` and pulls out `tripA`, or null if there is no entry. It then casts `rideInteractor.router` to `ObservableFactory` and calls `open` with an `EnterExitFactory` and a `CustomerScreenNavigator` of kind 11. The resulting subscription goes into `subscriptions`, with `TripSelectionCallback` as the consumer. The host now keeps its child-screen factory in `factory`, and other screens such as OrderDetailsPresenter and WalletStateHandler are moving their casts to that field. So `router` is the stale name here.

Other presenters wrap `factory` and `navigator` in `app.routing.Router` and call `request`. I could do that here too, but it would bring in a new object for no benefit. A direct cast to `factory` keeps the same `open` call, so I'll just swap the field. The null `tripA` path, the arguments and the error and complete callbacks all stay the same. It's worth checking whether anything else still reads `router`. A test should pin down that selecting a scheduled trip still calls `open` once on the factory, with the right trip and navigator kind 11.